The application class sets up networking through names nobody can read: the imports are Da.A_2, Da.p_2 and I5.g_2, the builder calls are single letters, and it still points at a bridge object called ApiConnectionPool even though the bridge now exposes ApiConnectionsManager. The HTTP client setup should be written against the real OkHttp and React Native network API, and should reference the connections manager by its current name. Behaviour must not change: same per-host request limit, listener and socket factories, call timeout, and the same startup order. This matters so the code compiles and can be maintained.

Right now onCreate returns early in the autofill process. Otherwise it calls ApiConnectionPool.enable(), installs a client factory through g_2.g, and builds each client in createOkHttpClient. That method makes a fresh p_2, calls l(24) on it, and feeds it through a builder obtained from g_2.c() with h, j, T and Q(30, TimeUnit.SECONDS) before c() finishes it. The bridge code elsewhere still uses the unreadable Da types but is named ApiConnectionsManager, with listenerFactory typed as r_2.c_2 and socketFactory as SocketFactory. So this file is probably the last place still using the old bridge name, and that likely keeps it from compiling against the renamed object.

I map each call to the real API by matching what it receives. The object passed to the builder that has a per-host limit of 24 is a Dispatcher, so l(24) becomes maxRequestsPerHost = 24 and h becomes dispatcher. j receives the listener factory, so it becomes eventListenerFactory. T receives the socket factory, so it becomes socketFactory. Q with 30 seconds becomes callTimeout, and the final c() becomes build(). On the provider side, g becomes OkHttpClientProvider.setOkHttpClientFactory and c becomes createClientBuilder, so React Native's default builder settings are kept. The local variable is still called connectionPool even though it holds a Dispatcher. I fix the comment but leave the name, to keep the change narrow.

Order is the one thing to guard. enable() has to run before the factory is installed, because createOkHttpClient reads the manager's factories, and the comments in the file say so. A test should build a client through the installed factory and check four things: the dispatcher's maxRequestsPerHost is 24, the call timeout is 30 seconds, and the event listener and socket factories are the manager's own instances. It should also check that two calls give two clients, each with its own Dispatcher.